The elapsed-time value written to TIMECOUNT in BO_EU_PAL_READ_LOG, once the read publishing finishes, sits in a local variable whose name is a misspelling ("itmes") and does not say what it holds. It should clearly read as a count of hours. The logic and stored values must stay the same.

When the last batch finishes, sendReadByDataid3 computes the elapsed time as endTime minus startTime. It then divides by 1000, 60 and 60 to get whole hours. That result is kept in a long named itmes, which reads like a typo for "items". Anyone reading it could think TIMECOUNT stores an item count rather than a duration. Renaming it to hours makes the unit plain where ENDTIMES and TIMECOUNT are set on the log BO. The same misnamed variable appears in SendReadBycontract, so I'm renaming it there too to keep the two jobs consistent.

This is only a local rename. The integer division still truncates, so a run under an hour still records 0, and I'm not changing that here. The field name, the query on PROCESSID, and the update call all stay the same. The variable is local, so nothing outside these blocks refers to it. No new test is needed beyond checking that it compiles and that TIMECOUNT still gets the same hour value.